Several local names and one parameter in the billing manager's upgrade and SKU-query code say something different from what they hold. The string passed as the old SKU's companion in the billing flow is called a "replacement mode", though it holds the old purchase's token. The flag on the SKU details query is called "silent", yet the error message reports it as "isPurchasing". These mismatches make the code easy to misread and misuse when changing it. The names should describe what the values actually are, with no change in runtime behaviour or in the error message text.

In `launchBillingFlow`, when a purchase exists, the code takes its SKU as `oldSku` and stores `relevantPurchase.getPurchaseToken()` in a variable named `replacementMode`. That variable then goes to `setOldSku` as the second argument. A separate `prorationMode` int, set to 3 in the same branch, is what actually selects a mode. So `replacementMode` sits right next to the real mode value and invites confusion: someone could easily assume it is an enum or mode string and put the wrong thing there. Renaming it to `oldSkuPurchaseToken` makes it match the getter it comes from and the role it plays in `setOldSku`.

In `querySkuDetails`, the boolean parameter is `silent`, but the only place it is used is the failure message, which labels it "isPurchasing". One of the two is wrong, and the message shows what callers mean. I'll rename the parameter to `isPurchasing` rather than change the message text, because anything that matches that text in logs stays valid. The listener's `bgResult` lambda parameter becomes `billingResult` to match the `BillingResult` type it holds. I'm keeping `prorationMode` and its value as they are, since the scope here is naming only.

Everything here is local or positional. Java passes the renamed parameter by position, so callers of `querySkuDetails` need no edits, though I'll still look over call sites to confirm the boolean they pass really means "purchasing" and not "silent". The emitted values, the condition on response code 0 with a non-null list, and the exception text all stay identical. A test should check that a failing query still produces the error message with the response code and the flag value. It should also check that an upgrade with an existing purchase still hands that purchase's token to the flow params.